The action bottom sheet only accepts items of the older BottomSheetActionItem type, and its factory requires callers to build a concrete ArrayList. That makes the sheet awkward to use from code that now models bottom-sheet rows with the newer action list item type, and from code that holds a plain List. The wanted outcome is a sheet that takes the newer item type from any list and survives re-creation with its items intact.

Today ActionSheetFragment reads its rows lazily from the arguments bundle: the items property calls requireArguments().getParcelableArrayList with BUNDLE_KEY_ITEMS and asserts non-null. So the list must already be in the bundle by the time onCreateView first touches it, and a missing list throws. The companion factory, create, takes an ArrayList<BottomSheetActionItem> and puts it straight into the bundle. Both the element type and the ArrayList requirement leak to every caller.

I want to switch the element type to ActionListItem from the bottomsheet delegates package in the property, getItems and the factory, and rename the factory to newInstance. That name is the usual one for a fragment factory and also forces every caller to be revisited, which they must be anyway for the type change. The factory should accept a List and copy it into a new ArrayList before calling putParcelableArrayList, because the bundle API needs an ArrayList. Copying also detaches the stored arguments from the caller's list. ActionListItem probably has to be Parcelable for this to compile, so that needs checking. The old BottomSheetActionItem import may become unused, and the adapter code that binds these rows needs a look to confirm it handles ActionListItem. The doc comment about onCreateView should name newInstance.

All call sites of create must move to newInstance with the new item type. A test should create the fragment from an immutable List, then recreate it, and check that the same items come back in order. A second test should show that a missing list still throws.